Opening the overtime statistics for a month before any wage has been set does not give a clean empty state on the wage page. It should show a month wage of ￥0.00 and a month income of 0.00, so that new users see sensible zeros rather than a broken page.

The existing statistics test always sets a wage first, then records overtime, and only then reads the pages. After that it expects 2 on the overtime page and 6206.88 as income. Nothing covers the state before any wage exists. That is the first thing a new user sees. The wage page probably reads a stored wage and computes from it without handling the case where none has been saved. The fix belongs in the statistics screen's wage page, and that code still needs a look to find exactly where the missing wage goes wrong. Whatever the fix, the page should fall back to zero and format it the same way it formats real values.

For the test, I start OvertimeStatisticalActivity directly with a DATE extra of "2024-05" instead of going through the normal flow. That flow sets a wage on the way, which is exactly what this case must avoid. I take the second child of the pager as the wage page, as the existing test does. The test then checks two texts: tv_month_wage should read "￥0.00" with the currency sign, and tv_month_income should read "0.00" without it. Checking both formats catches a page that shows blanks or an unformatted value.